The iOS "rooms I follow" scenario is flaky after login and logout. It checks for the compass icon and for the "Log in with nickname" text straight away, even though a 20-second wait appears to be set up first. A slow screen transition therefore fails the step instead of being given time.

Several screenshots in the same flow also reuse file names, so later captures overwrite earlier ones and the report attaches the wrong images. The configuration file reader is left open after loading.

The checks should tolerate slow transitions, each report step should show its own screenshot, and the reader should be closed.

In the login and logout checks, the code builds a `new WebDriverWait(driver, Duration.ofSeconds(20))` and then discards it. Nothing ever calls `until` on it, so no waiting happens. The next line, `driver.findElement(By.xpath(...))`, runs immediately. If the compass image or the "Log in with nickname" text has not rendered yet, findElement throws. The comments already say that exception is not caught by the AssertionError handler, so the whole step blows up rather than failing cleanly. The 20 seconds in the code gives a false impression of tolerance.

I could complete the existing pattern by calling `until(ExpectedConditions.presenceOfElementLocated(...))` on that wait. The class already extends ReusableFunction, though, and a `waitForElementToBePresent(driver, locator, seconds)` helper taking an "xpath>"-prefixed locator string is what I'd use. It lines up with the `waitForElementToBeClickable` calls this flow already makes. I still need to confirm that the helper parses the "xpath>" prefix the way I expect and that it returns the located WebElement. Using it in both places keeps the 20-second limit and drops the hand-written wait. The same fix applies to the identical pattern in the sibling iOS scenario classes, such as PublicRoomCreationIOS, VGifSendingIOS and RoomJoinedIOS, so the suites behave consistently.

Behaviour on a truly missing element changes only in timing and exception type. After 20 seconds the wait throws, probably a TimeoutException, instead of findElement failing at once. It is still not caught by the AssertionError handler, so the comments next to the assertions need rewording to say the wait throws rather than findElement. A found-but-hidden element still reaches `Assert.assertTrue(sign.isDisplayed(), ...)` and is reported through the existing handler. Once both lookups go through the helper, this class no longer uses `By` or `WebDriverWait`, so those imports go. `Duration` stays imported here.

The screenshot names are a separate but related reporting problem. In the private-room follow step, the captures are saved as "Follow.png" and "Followed.png". Those names are probably already used by the public-room follow earlier in the flow, which I'll confirm. The same goes for "MyRoom.png" after navigating back. getScreenshot writes to the same path each time, so the report's earlier nodes end up pointing at the later image. The capture taken on the Discover page after unfollowing is also called "profile.png", which mislabels it. I'll give each capture a distinct name that describes the step: FollowPrivate, FollowedPrivate, MyRoomBack and discoverRemoved. Each getScreenshot call and its `addScreenCaptureFromPath("Screenshots\\...")` counterpart must change together, or the report links to a file that doesn't exist.

The properties reader is loaded in setup and never closed. Closing it right after `props.load(reader)` releases the file handle, and props keeps the loaded values. The other iOS scenario classes share the same setup shape, so they get the same one-line close.

For verification, a run where the post-login screen appears a few seconds late should now pass the compass check instead of throwing. A run where the element never appears should fail after roughly 20 seconds with the wait's exception. The logout check should behave the same way. In the generated report, the public and private follow steps should each show their own image, and the Discover-after-unfollow step should show the Discover page rather than an overwritten profile capture.